Several enemy classes and parameters carry misleading names. The Level parameter in the enemy factory is called "stage", and classes such as DroidekaLevel, SbdroidLevel and CloneLevel read as levels rather than enemies. Readers misjudge what these things are. The enemy hierarchy should use names that say what each thing is.

Enemy.create takes a Level it calls "stage". It switches on type 0 to 6 to build BattleDroid, DroidekaLevel, SbdroidLevel, RedGuard, CloneLevel, GunPlatform or Separatist, and any other type returns null. The "Level" suffix on the droid classes is wrong because they extend DroidEnemy, and "stage" clashes with the field Explosion uses for its owning droid. I am renaming those three classes to Droideka, SuperBattleDroid and CloneTrooper, and the parameter to level, to match Boss.create and the constructors. The case mapping and the null fallback stay as they are.

The rename touches the moved class files, their constructors, and other places such as Boss.create (AnakinSprite becomes AnakinBoss), Grievous and Explosion. Any remaining references to the old class names elsewhere still need a look. The renamed fields are mechanical too, with width2/height2 becoming speed/shotDamage. A test should check that create returns the expected subclass for each of types 0 to 6 and null otherwise.